The shared analytics view model does not offer what several screens expect to find on it. The main activity, the home screen, the search screen and the content cards look for things under names it lacks. They want the preferences storage, an analytics session, a small cache the home screen clears on pause, network-state and library-subdomain live data, the previous screen and page location, and shorter names for tracking screens and events. Because these are missing, the screens cannot share one activity-scoped analytics object. The view model should expose all of them, so those screens work against it unchanged.

Today AnalyticsViewModel holds the shared preference storage, the timer service and the library information provider. It publishes the signed-in text, keeps the current screen and page path, and builds the product lazily. Its tracking entry points are trackPageView and trackEvent, and it has getProduct and getOrganization. The screens that take it through activityViewModels expect more than that. The search fragment holds it as analyticsTracker, and the main activity, the home screen and the content cards probably use it too. These callers reach for preferences, session, network, librarySelectSubdomain, fromScreen, pageLocation, trackScreen and logEvent, and none of those exist.

I want to keep a single source of truth, so most of the new members should be thin views over existing state, not new state. preferences is a getter returning sharedPreferenceStorage. fromScreen returns currentScreen and pageLocation returns currentPagePath. trackScreen, trackScreenView, logScreenView and sendAnalytics all forward to trackPageView, and trackScreen passes its optional source as the key. logEvent forwards to trackEvent, and currentProduct and currentOrganization forward to getProduct and getOrganization. I could copy values into new fields instead, but they would drift once a screen is tracked. Delegating avoids that.

Some things really are new state. The session is an AnalyticsSession that the content events take their component id from. I expose it as a @JvmField so Java-style callers can read it as a field. The home screen needs four cached values that it clears when it pauses. I give it a small AnalyticsCache class with four nullable Any slots rather than guess at their types. network and librarySelectSubdomain become MutableLiveData, of ConfirmEvent and nullable String, so the home screen can observe them and the library selection screen can post to the subdomain one. Adding them needs imports for ConfirmEvent and AnalyticsSession.

One edge case is the doc on fromScreen. It is described as the screen tracked before the current one, yet it returns currentScreen. I should check when currentScreen is updated relative to a page view, and whether callers read it before or after tracking. Tests should pin down that each alias forwards exactly. trackScreen with a source should match trackPageView with that key, and fromScreen and pageLocation should follow currentScreen and currentPagePath after a page view. They should also check that preferences is the same instance as sharedPreferenceStorage, and that the session and cache stay the same instances across reads.